A registration that the server is still processing loses its "in process" state on the second status check. The first check moves the stored task from created to in process, and the next check resets it to empty. Users then stop seeing that their registration is pending. It should stay in process for as long as the server keeps processing it.

In CinemaRepositoryImpl, a failed status check only maps to RegistrationTask.PROCESS when the stored task is RegistrationTask.CREATED. Every other stored value, FAIL included, becomes EMPTY. The first failed check after registerUser therefore writes PROCESS, which I take to be persisted to RegistrationTaskStorage. The next failed check then finds PROCESS, not CREATED, and falls through to EMPTY. The fix is to treat a stored PROCESS the same as CREATED on a failed check, so both map to PROCESS. FAIL and any other value should still become EMPTY. I'll update the comment to say this. I won't touch the success branch.

For the test, I want the real network stack against the shared backend. I'll seed the storage with CREATED, the way a sent registration leaves it, and a signed-in user whose status check fails. Then I'll call GetUserStatusUseCaseImpl twice and assert the stored task is still PROCESS. A single call wouldn't catch the regression.